The voice IM chat dialog still registers with, posts to and unregisters from the old `Traces` bus, and it takes its activity-result event type from the old `event` package. The rest of the chat code is moving to the shared bus that pages subscribe to. Results picked from inside the dialog, such as a picture for a chat message, need to reach the hosted chat page over that shared bus, with the same forwarding rule as today.

Right now `VoiceImChatDialog` calls `Traces.register(this)` in its view creation and `Traces.unregister(this)` in `onDestroyView`. In `onActivityResult` it calls super and then forwards the result as an `ActivityResultEvent` through `Traces.post`, but only when `requestCode == 300`. The event class now lives in the `activityresult` package. It still has `requestCode`, `resultCode` and a nullable `data` Intent, so the construction call stays as it is and only the import changes. I point all three bus calls at `Logger2.impl` and swap the imports. I am not tempted to keep a shim on `Traces`. If the subscribers listen on the other bus and I keep `Traces` here, nothing receives the event.

The lifecycle pairing and the 300-only filter stay exactly as they are. Other subscribers of the event probably need their imports moved to the new package as well, and that still needs a look. A test should open the dialog and deliver a result with code 300 and then one with another code. The hosted page should get exactly one event, with matching fields and a null `data` passed through. It should get none after the view is destroyed.